The nearby sync code hard-codes sync-type numbers such as 55 for the version handshake, 25 for full DB and 44 for file names. A mistyped literal would silently break the protocol between devices. The sync types should be referred to by name everywhere, with the values sent unchanged.

In NearbyConnectionServer.onEndpointConnected the first payload is a SyncElement whose type is the bare literal 55, carrying the version string "4.2.3". The client compares syncType against 55 to recognize this version element, so both sides must agree on a magic number that nothing ties together. The same pattern runs through NearbySyncTask, NearbySyncHelper and NearbySync, for types like 1, 5, 3, 25, 35, 36 and 44. I'll swap each literal for a named constant in ConstantsValues. The server uses APP_VERSION_NAME here, so its value must be exactly 55.

Keeping this as a pure rename matters more than tidying. Each constant must equal the literal it replaces, or a device on the new code breaks against one on the old. The version string "4.2.3" stays a literal for now. Where the constants replace case labels, as in the switches of NearbySyncHelper and NearbySyncTask, they must be compile-time static finals. A test should check that the version element's type still serializes to 55, and probably the other constants against their old numbers.